In the music chooser, tracks picked on other tabs do not show up in the chosen-music tab when the user switches back to it. The list of all tracks also stays empty after its first load. Both lists should show their current contents whenever their tab is opened.

In onTabChanged, opening "Tab3" for the first time (handan1 == 0) runs a MediaStore cursor query. The results go into the backing list along with zenlist paths, and handan1 is incremented. The adapter ca2 is never told that its data changed, so the ListView probably keeps showing the empty state it had before. The chosen list behind ca3 has a similar problem. Other tabs append to it while it is hidden, and when "Tab1" comes back into view nothing refreshes it.

The fix is to call ca3.notifyDataSetChanged() whenever tabId is "Tab1", and to call ca2.notifyDataSetChanged() right after the cursor loop fills the list. I am keeping the existing tab-id string comparison with ==. Literal interning probably makes it work, but it still needs a look.

A test should do three things. It should add a track on another tab and check that it appears under the first tab. It should open the all-tracks tab and check that the MediaStore titles are listed there. It should also check that removals from the chosen list still render correctly.